Two problems on the live push screen. First, when the screen opens, the preview list's top margin for a stored area value of 50 or 100 (and 0 in landscape) differs from where it lands once the user changes the area. The preview jumps on the first adjustment. Opening margins should match the adjusted ones in both orientations. Second, gift messages that were already shown can play again. A new batch is only compared with the last two remembered messages, so older repeats get through. Each batch should be compared with everything remembered, so each gift shows once.

On start-up, the fragment sets the top margin of firstRecyclerView from the stored `scale` value, with one table per orientation. Portrait uses 300, 215 and 130 dp for 0, 50 and 100. Landscape uses 200, 162 and 124 dp. Any other value leaves the layout's margin alone. The comment says each orientation uses "its own table", separate from the one used when the area changes later, and that is the cause of the jump. I plan to copy the values from applyPreviewMargin rather than call it from here. The start-up branch also sets sixteenthIcon visibility and the resolution mode, and only assigns the margin for the three known values. Copying the numbers keeps that "leave other values alone" behaviour without having to check how applyPreviewMargin treats other values. The target numbers are portrait 300/200/100 and landscape 180/140/100. I still need to confirm against applyPreviewMargin that these are exactly its values for each orientation.

The gift path trims `displayedGiftMessages` to `takeLast(2)` first and then computes `messages.minus(...)`. The diff therefore only ever sees two messages. The comment's example of [a, b, c] against [b, c, d] gives [d] either way, which hides the problem. A batch of [a, d] shows it: after trimming to [b, c], the diff becomes [a, d], and a plays a second time.

The fix is to swap the order. I compute the diff against the full remembered set, then trim to the last two, then append the batch. I keep the trim so the list does not grow without limit. Only the moment it happens changes. The example in the comment needs rewording so it describes the new order. The empty-list branch stays the same.

Tests should cover several cases. For the diff, a batch that repeats a message older than the last two must not appear in it, and the list afterwards must be the last two old entries followed by the batch. For the margin, stored values of 0, 50 and 100 in each orientation should give the same margin at start-up as after applying the same value later. Any other stored value should leave the layout's margin untouched.